Remote config is read through two separate wrappers: the donate screen builds its own remote config service each time it opens, while sync uses a different provider class with its own accessor. Everything should go through one shared remote config service with a single accessor, so that flags like "ads_enabled", "subscriptions_enabled" and "sync_all_categories" come from one place and behave the same everywhere.

Right now the donate activity assigns its lateinit `remoteConfigService` from `RemoteConfigService.create(this)` and reads flags with `config()`. It does this for the "ads_enabled" check that hides `proFeatureNoAds` and in `updateSubscriptionVisibility` for "subscriptions_enabled". `SyncManager` instead defaults to `config.RemoteConfigProvider.getInstance(context)` and calls `getConfig()`. That gives two entry points and two accessor names for the same Firebase remote config. The activity also builds a fresh wrapper on every creation instead of sharing one. I am moving everything onto `RemoteConfigService` with a `getInstance` singleton and a `getRemoteConfig()` accessor, and `SyncManager` switches to the same type.

The assignment stays where it is. The existing comment still applies: it must run after `loadInventory` and before `updateSubscriptionVisibility` and the ads check, or the lateinit read throws. Passing the activity to `getInstance` is only safe if the singleton keeps the application context, which I still need to check. Any remaining callers of `create()`, `config()` or `RemoteConfigProvider` need updating too. Tests should confirm that `getInstance` returns the same object on repeated calls. They should also check that "ads_enabled" false still hides the no-ads line and that "subscriptions_enabled" still drives the subscription views.